GalleryActivity is hard to read. It casts every findViewById result to a type that can already be inferred, and it sets and checks view visibility with the bare integers 0 and 8 instead of the named View constants. A reader has to decode those numbers to follow the back-button behaviour. The screen should behave exactly as it does now, and the code should say what it means.

Today onCreate casts the results of findViewById for the two GridViews, the loader ImageView and the title TextView. On current SDKs findViewById is generic and infers the field type, so these casts only add noise. In onBackPressed, a value of 0 from mainGridView.getVisibility() means the main grid is showing, and the screen finishes. Otherwise it restores the gallery title, sets the sub grid to 8 and sets the main grid to 0. Those values are View.VISIBLE and View.GONE, and a comment has to spell that out. Replacing the numbers with the constants keeps the behaviour identical, because they are the same values, and the comment becomes mostly redundant. The same cleanup is happening in sibling classes, such as the adapter ViewHolder and the frame screen's RESULT_OK, so I am following that pattern.

I leave the iv_back line alone for now. It casts to ImageView but assigns to a plain View, so dropping the cast there reads differently, and it can be done separately. Nothing functional should change, so there is no new behaviour to test. A quick check should confirm that back from the sub grid returns to the main grid with the gallery title, and that back from the main grid closes the screen. The build also has to still compile with the inferred types.